Every read of a stored counter or flag through MmkvUtils.getValue ends in a manual cast such as "as Int", "as Long" or "as Boolean". The casts are noisy, and the compiler cannot catch a mismatch between the default and the cast. Reads should come back already typed to match the default.

Right now AppWidgetPrefs reads each widget counter with MmkvUtils.getValue and a default of 0, then casts the result to Int before incrementing it and comparing it. checkAllWidgetCount compares against 4, and the fortune, huangli and weather checks compare against 1. The cast exists only because getValue returns a loosely typed value. If the stored type ever differed from the cast, the mismatch would show up only at run time as a ClassCastException. I am making getValue infer its return type from the default argument, probably through a generic signature. With that in place, an Int default gives an Int, a Long default gives a Long, and a Boolean default gives a Boolean, so the casts become redundant.

The same cleanup has to reach every caller: DreamUnlockStore, BlessTabPrefs, BaseAppWidgetProvider.getHasSetAlarm, VideoUnlockDialogBuilder and the packed-counter helpers getCount and increment. I still need to check that no caller depends on getValue returning an untyped value. The counter logic itself is untouched, so a test should confirm that a missing key still reads as the default. It should also confirm that checkAllWidgetCount returns true only on the fifth call and the other checks only on the second.